The zip-theme screen builds its theme pager from an adapter in the old `adapters` package and passes a hard-coded page count of 2 to it. The adapter now belongs with the other UI classes and should decide its own page count, so the screen should stop supplying that number.

Right now ZipThemeFragment imports ThemePagerAdapter from the `adapters` package. It builds the adapter with getChildFragmentManager(), getLifecycle() and a literal 2, then sets it on the binding's themePager when the binding and pager are non-null. The 2 is a page count that the caller has to keep in step with whatever pages the adapter actually creates. If the adapter's pages change, a stale number here could leave tabs missing or point past the last page. I'm moving the adapter into the `ui` package and dropping the count argument, so the count lives in one place next to the page definitions. I'm keeping the child fragment manager, because the pages still need to nest inside this fragment.

The null-guarded setAdapter call stays the same. I still need to check every other caller of ThemePagerAdapter for the old import and the three-argument constructor. A test should confirm the pager ends up with the same number of pages as before and that each position shows the expected page.